When a community action such as liking a discussion, replying or opening a profile fails for lack of connectivity, screens call a mix of DialogUtils helpers: showNetworkErrorDialog, showNoNetworkDialog or showNoInternetDialog. Users should get one consistent offline dialog across all community screens, including CommentedDiscussionFragment.

In CommentedDiscussionFragment, the offline branches call DialogUtils.showNetworkErrorDialog. That happens in three places: the profile-redirect path, the reply path guarded by !loginPrompted, and the like path after AppUtils.isNetworkConnected returns false. Sibling fragments use showNoNetworkDialog or showNoInternetDialog for the same situation, so users probably see different wording or styling depending on the screen. I'm routing every one of these call sites through a single DialogUtils.showNoConnectionDialog. I'm not picking one of the three existing helpers, because each is tied to a subset of screens. A single entry point also gives later call sites one obvious choice.

The surrounding logic stays as it is. The !loginPrompted guard still keeps a login prompt and a connectivity dialog from both appearing, and the method still returns false. getActivity() can be null if the fragment is detached, so I need to check whether the new helper copes with that the way the old ones probably did. The same swap has to reach the Reaction*DetailsFragments, the community discussion and feed fragments, MemoryContestFragment, BookmarkVideosFragment and ActivityRedirectModule. I also need to check whether the old helpers have any callers left before removing them. A test should pin down that each offline branch shows the new dialog and that none shows while a login prompt is pending.